In the GolT section, every list has a footer row below its entries: Resúmenes competitions and their videos, Otros directos competitions and broadcasts, and Programas with its episodes. Tapping that footer should do nothing. Today it is treated like an ordinary entry, so it may open a screen for an entry that does not exist or fail outright. Separately, each row in the Programas list shows the programme's logo where its picture belongs. Tapping a footer should be harmless, and each programme row should show its picture. Both behaviours should stay covered by the existing GolT tests.

The GolT screens are list activities whose rows open the next level: teams open videos, competitions open broadcasts, programmes open episodes. The existing GolT test walks each chain by tapping data rows and following the started activity, but nothing taps the row after the data. The league and cup result tests are getting the same kind of footer check, so I treat this as one fault shared by several screens, not a GolT quirk. My guess is that each list has a footer view, and the item click listeners use the clicked position to index straight into their backing list. A footer click probably then indexes one past the end, or builds an intent from a missing entry.

The fix I want is for each listener to ignore any position outside the adapter's real data. In practice that means the footer, and the header too if a screen has one. Another way would be to make the footer non-selectable when it is added to the list. But a click can still reach the listener through other paths, so the bounds check in the listener is the guard I trust. I will apply it to GolTResumenesTeamActivity, GolTResumenesVideoActivity, GolTOtherLiveTeamActivity, GolTOtherLiveDetailActivity, GolTProgramasNameActivity and GolTProgramsVideoActivity. Each one probably has its own listener, so I need to read each before changing it.

For the Programas rows, the adapter probably passes the programme's logo field to the image loader where it should pass the picture field. The fix is to bind the picture field. I still need to check the JSON keys the parser reads, so I don't swap in the wrong name.

In the GolT test, after each list first shows its contents, I will tap the footer and assert that shadowOf(activity).getNextStartedActivity() is null. That goes in six places: teams, videos, competitions, broadcasts, shows and episodes. Placement matters here, because getNextStartedActivity consumes the queued intent. I have to tap the footer and assert before the following tapRow and follow, or a stray intent from the footer would be taken by the next follow call, and a wrong start would go unnoticed. The other suites also check alertMessage() for null, because those screens show dialogs; the GolT lists open activities, so no started activity is the signal that counts there. I expect tapFooter to be a shared helper in AppTestCase that clicks the list's last position. That still needs a look, and I may have to add it there.

For the picture, I will build the first row of the Programas adapter with getView(0, null, list) and find imgProgramas. I will then ask the app's image loader, through GOLTSportsApp.getImageLoader(), which URI it is loading for that ImageView, using getLoadingUriForView. The assertion checks that the URI starts with the local test server's media path followed by "video.png_". I use a prefix match because the loader's key probably has a size suffix after the underscore, and that suffix depends on the view's measured size. I am inferring that the fixture's picture for this programme is video.png and the logo is a different file. I must confirm that in the test data, or the check cannot tell the two apart. This needs the ImageView and GOLTSportsApp imports in the test.

Edge cases: on screens whose content is paged, like the Resúmenes video list with its day arrows, the footer check should run on the first page. Running it there keeps the later arrow taps and row taps unaffected. A screen with an empty list still has a footer, so the bounds check must also hold when there are no data rows at all.